In the shopkeeper's goods management list, the 利润 (profit) and 价格 (price) sort controls do not yet reorder the products as a shopkeeper expects. Choosing 利润 should put the product with the highest margin (selling price minus cost) at the top. Choosing 价格 should put the cheapest product first. The test backend also needs a second product in 林一's shop so the ordering actually shows. The visitors log should keep listing only visits to the shopkeeper's own shop, not visits to other shops such as 张三's. Shopkeepers rely on these sorts to decide what to promote.

Today the shop test expects exactly one product row in the goods management sub-fragment, 实木餐桌. With a single row, no sort order can be checked. So the backend stub data probably needs a second shopkeeper product for 林一's shop. That product is 布艺沙发, priced 2599 against a cost of 1800, chosen so its profit beats 实木餐桌 while its price is higher. With that spread, sorting by profit and sorting by price must give opposite orders, and one test can tell the two sorts apart.

The sort handlers behind tv_sort_by_profit and tv_sort_by_price still need a look. Profit should be computed from price minus cost and ordered descending, and price should be ordered ascending. I'd rather sort on the client over the loaded list than push ordering into the stub. The stub's own order is arbitrary, and a client sort is what the shopkeeper actually uses. One edge case: the earlier tv_exhibit click changes canOnline on product 1. The sort must not drop or duplicate that row, and the list must keep 2 entries. Ties in profit or price should sort stably.

Adding a product that belongs to a shop brings up the visitors log. The stub probably now holds visits to 张三's shop as well. The visitors query must filter by the current shop, and the count of 2 with 访客小王 first should still hold. I'll note that intent beside the wait. The goods-detail test, which opens the first row, must also expect 2 rows now. The new checks should require that after the profit sort 布艺沙发 is row 0. After the price sort, 实木餐桌 should be row 0 and 布艺沙发 row 1.